The shared item-list base class that `UserList` and the other list widgets build on has misleading member names. The lookup that returns the row object at an index is called `scrollOffset`, the row count is `size2`, and the field passed as the colour of a row's secondary text is called `align`. As a result, code like `UserList.getSelectedEntry` reads as if it scrolls something. I want these members named for what they actually do, consistently across every list subclass, with no change in behaviour.

In `ItemList`, `scrollOffset(n)` returns `items.elementAt(n)` when n is in range and null otherwise. `UserList` uses it to fetch the selected `Contact` or `Chat`, to scan rows when restoring a selection, and to check the row type in the selection handler. `size2()` is the bound of that scan, so it is probably just the item count. The protected `align` field is passed to `paintScrolledText` in the colour argument position when a user's description is drawn, so it is a colour, not an alignment. I will rename these at the base class to `itemAt`, `itemCount` and `secondaryColor` rather than add aliases, because aliases would leave two names for one thing and keep the confusing one around.

Every caller has to move with the base class. Besides `UserList`, this includes `ChatItem` (`getMessage`, `getEvent`) and `WrappedListView` (`selectLast`, `addSegment`). Other subclasses probably use these names too, and the compiler will flag any I miss. Nearby misnamed parameters and helpers, such as constructor arguments and `append2`, are worth cleaning up in the same pass. None of the logic changes. The restore loop still keeps the last matching `Chat` selected, and out-of-range indices still yield null.

A test should check that selection lookups still return null for out-of-range or wrong-type rows, that restoring a selection after a refresh lands on the same row as before, and that description text keeps its colour.